The timed-task tests repeat the same sequence for step 1 of the new-task wizard: open it from the task list, type a name, pick start and end times, enter loops. Each test carries its own copy. That should be written once, so tests stay short and can't drift apart.

In AddCleanThirdTest, `queued()` opens the task list and then does the step-1 work by hand. It clicks `tv_new_task`, waits for `AddCleanFirstActivity`, types the task name, picks 9:00 as the start and 10:00 as the end, and types "1" into `et_loop`. TimingCleanTest's `newTaskIsSavedWithItsTimesDaysModeAndQueue` does the same sequence with other values. TimingTestBase is the shared parent, so I'll give it a protected helper that takes the task list, the name, the start and end hour and minute, and the loop text, and returns the first activity.

The helper stops before `next`. Callers go different ways from there: this one moves on to step 2, and TimingCleanTest first sets the schedule layout. No test behaviour changes. Both tests should still pass unchanged, with the same server waits afterwards.

Alongside this, ReportsTestBase gets an `adminDeviceTab()` so that CleanReportInfoTest no longer repeats its own login setup. After that, its `ShadowEnvironment` import is no longer used.